The ServiceHelper class is littered with bare magic numbers and string literals where the Android SDK already provides named constants. Examples are API-level checks against 33, 28 and 30, a package-manager flag passed as 128, log levels passed as 2 and 3, and the system service name "window". Readers have to leave comments or memorize Android internals to understand these calls. Please replace these literals with the platform's own named constants so the intent reads directly from the code. Behavior must stay exactly the same: same branches at the same API levels, same flags, same log gating.

ServiceHelper uses raw numbers and strings in several places. The Play services version lookup compares sdkInt against 33 to choose between the int-flag overload of getPackageInfo (passing 128) and the flags-object overload from PackageInfoFlagsCompat. It then compares against 28 to decide between versionCode and the masked getLongVersionCode. getScreenBounds checks SDK_INT <= 30 and calls getSystemService("window") in both branches. The transport metadata lookup passes 128 to getServiceInfo. Every Crashlytics log guard calls Log.isLoggable with 2, except the "Sending cached crash reports" branch, which uses 3. There are comments such as "The int flag 128 is PackageManager.GET_META_DATA" and "Level 2 is Log.VERBOSE", which shows the literals already need explaining.

The fix is to substitute each literal with the constant it equals, and nothing else. Build.VERSION_CODES.TIRAMISU is 33, P is 28, and R is 30. PackageManager.GET_META_DATA is 128. Log.VERBOSE is 2 and Log.DEBUG is 3. Context.WINDOW_SERVICE is "window". All of these are compile-time constants, so javac inlines them and the emitted bytecode and runtime behavior do not change. The comparison operators also stay exactly as they are: strict < for TIRAMISU and P, and <= for R. Changing an operator while renaming would quietly shift which branch runs on the boundary API level. For example, API 30 must keep using getRealSize, and API 28 must keep going down the getLongVersionCode path.

I could instead introduce local named constants or a helper that wraps the logging guard. Doing that would add new symbols for values Android already names, and it would mix a refactor into what should be a mechanical rename. Using the SDK constants means any Android developer recognizes them on sight. The flags-object path, PackageInfoFlagsCompat.getMetaDataFlags(), stays untouched because it is already named. The & 0xffffffffL mask also stays, since that is a bit mask and not an Android constant.

A few details need care. Build is already referenced through Build.VERSION.SDK_INT in getScreenBounds, so the import is presumably there, but I should confirm it and the imports for PackageManager, Context and Log in the file header. In the version lookup the variable is a local sdkInt, not Build.VERSION.SDK_INT. I compare that local against the constants without changing where it comes from. The debug-level guard in the send branch must become Log.DEBUG, not Log.VERBOSE. Making all the log guards uniform by accident would alter which messages appear at a given log level.

Some comments become redundant after this, such as "The int flag 128 is..." and "Level 2 is Log.VERBOSE". I may leave them for now or trim them, since they don't affect behavior. The comments explaining the API-level split for screen bounds and version codes still carry meaning about why the branches exist, so they stay.

Since nothing functional changes, testing mainly guards against boundary slips. A Robolectric-style test of getScreenBounds at API 30 and 31 should confirm the real-size path and the window-metrics path respectively. The Play services version lookup should be checked at API 27, 28, 32 and 33, confirming which getPackageInfo overload is called. At 28 and above, a long version code of 0x100000005 should produce 5. A logging test could assert that the "Sending cached crash reports" message is gated on DEBUG while the others are gated on VERBOSE.